The chat socket code in SocketManager, like a few screens and adapters around it, calls its libraries through short names such as `e`, `a_2`, `a_3`, `a()`, `b()` and `c()`. It is unclear which library calls these are. Nobody can tell at a glance whether a line registers a listener, removes one, emits an event or checks the connection, so reviewing or debugging the chat connection is guesswork. I want this code to use the socket library's real public names for the socket, acknowledgement callbacks and event listeners. Chat behaviour should stay exactly as it is today.

SocketManager holds a socket of type `e` and talks to it through single-letter methods. In `connect` it passes eight event names, each with a listener field, to `a(String, listener)`, then calls `b()`. In `release` it calls `d()` and then passes the same eight names to `c(String, listener)`. The three send paths (chat, setUser, chatroomInfo) are guarded by `e()` and pass a data object plus an `a_2` callback to the three-argument form of `a`. `isConnected` returns `e()`. All the listener fields are anonymous `a_3` instances that override `a(Object...)`.

The problem is that none of these names say what they do. Only the context gives them away. Paired with listeners in `connect`, `a` is registration. The same pairs in `release` make `c` removal. The argument-free `b()` right after registration starts the connection. `d()` at the top of `release` ends it. `e()` guards every emit and backs `isConnected`, so it reports whether the socket is connected. The callback shapes are a single varargs `a` for both the acknowledgement and the listeners. That matches socket.io's `Socket.on/off/emit/connect/disconnect/connected`, `Ack.call` and `Emitter.Listener.call`.

I could keep the short names and add comments, or hide them behind a small wrapper with descriptive methods. Both leave an extra layer to maintain, and the short types still leak into every listener declaration. Using the library's own `io.socket.client.Socket`, `io.socket.client.Ack` and `io.socket.emitter.Emitter` types directly is simpler. Anyone reading the code can then check it against the library documentation. So I swap the imports, retype the field and the eight listener fields, and rename the overridden methods to `call`.

This has to be a pure rename, so I keep everything else in place. That includes registration order, the eight event strings, and `release` calling disconnect before removing listeners. The `con != null` check in `connect` stays, along with the status codes each listener reports (0, 1, -1, 2, and 2 again for timeout). The bodies also keep their assumptions: the chat ack casts `args[0]` to Integer, and the chat, chatroomInfo and status listeners cast `args[0]` to JSONObject. Those casts are out of scope here. Where the `socket` field is created still needs a look, since it must now produce a `Socket`.

The same short names appear elsewhere and probably need the same treatment. StudentListFragment extends `l` and calls `c()`, `g()` and `a_2.b/a` for permissions. Those correspond to the support `Fragment`, `getActivity()`, `isAdded()` and `ActivityCompat.checkSelfPermission/requestPermissions`. ChatStudentAdapter and ChatRoomCursorAdapter build image options through `c_2.a_2()` chains and get their loader from `d_2.a()`. Those map to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. In the options chain I have to get the builder order right: cacheInMemory, showImageOnFail, showImageForEmptyUri, showImageOnLoading, resetViewBeforeLoading, build. ChatRoomCursorAdapter's activity parameter becomes `FragmentActivity`, so its callers need checking too.

A test should pin the observable contract rather than the names. After `connect`, the socket has exactly the eight listeners registered, and a connect has been requested. After `release`, it has been disconnected and all eight are removed. `isConnected` mirrors `connected()`. Each send emits only when connected, with the expected event name. A mock `Socket` makes these checks easy. For each connection listener, firing the event should deliver the same status code to the callback as before.